Preference key names are typed out as bare strings wherever a value is saved or read: screen width and height, the keyboard row height, the small-device flag, saved work, favourites, vectors, graphs and more. A single typo makes a write and its read use different keys, and the value is silently lost. Each key's name should live in one shared place. Data users have already stored must keep loading.

Right now UtilsDifferent writes "width_screen", "height_screen", "is_small_device" and "height_row_down" as literal strings. Other classes do the same: UtilsNew.isSmallDevice reads "is_small_device" as its own literal. Nothing ties a writer to its reader, so a mistyped name would compile fine and just drop the value. I plan to add a set of named constants under PreferenceApp, called preferenKey, and route every fixed key through it: WIDTH, HEIGHT, IS_SMALL_DEVICE, HEIGHT_ROW_DOWN here, and SAVE_WORKING, SAVE_VECTOR, SAVE_LIST_FAVORITE, DEFAULT_OUTPUT and the rest elsewhere.

The catch is that each constant must hold the exact string used today. DEFAULT_OUTPUT, for example, has to stay "default_result", or settings users already saved would vanish after an update. The keys built at runtime, like "KEY" + TYPE_PHUONG_TRINH.NORMAL, don't fit a fixed constant, so I'll leave those alone. What gets stored, and when, doesn't change. The small-device flag is still only written inside the under-5-inch branch. A test should check that every constant equals its old literal, and that a value written by one class, such as is_small_device from UtilsDifferent, is read back by the other, here UtilsNew.isSmallDevice.